The kit storage screen and its sibling screens still compile against our own composition types: the in-house Composer, ComposeNodeApplier, CompositionLocalMap, MutableState2 and State, plus the ComposerEmptyMarker type. Callers now hand these screens the standard androidx.compose.runtime Composer, so the screens should accept and expose the standard runtime types instead. That means androidx Composer, Applier, CompositionLocalMap, MutableState and State, and SnapshotMutationPolicy for the state policy. The goal is that the screens interoperate with the stock Compose runtime without failing at the entry point, and that remembered and observed state keeps working as it does today.

Right now the kit storage composable takes a Composer from the in-house compose package and immediately casts it to ComposerImpl. It then uses ComposerImpl throughout for restart and replace groups, rememberedValue and updateRememberedValue. The remembered slots are compared against ComposerEmpty.EMPTY, held in a ComposerEmptyMarker variable. The search result and kit details states are created through StateFactory.createState with EqualityPolicy.INSTANCE and cast to MutableState2. Before emitting the layout node, the code checks that composerImpl.applier is a ComposeNodeApplier and calls ComposeErrors.throwApplierNotFound otherwise.

The need comes from the signature. Once the parameter is the androidx.compose.runtime Composer, the cast to ComposerImpl is no longer something I can rely on, because the object arriving is the runtime's composer and not ours. I'll wrap it with new ComposerImpl(composer) so the rest of the body can keep calling the same group and slot methods unchanged. That assumes ComposerImpl has a constructor taking the androidx Composer and forwards group and slot operations to it. I still need to confirm that. A fresh wrapper per invocation is only acceptable if it holds no slot state of its own.

The other types follow from the signature change. MutableState2 becomes androidx MutableState, CompositionLocalMap and Applier come from the runtime, and the applier instanceof check tests against Applier. The policy variable is typed as androidx.compose.runtime.SnapshotMutationPolicy while still taking its value from EqualityPolicy.INSTANCE, so EqualityPolicy must implement that interface. I type the empty marker as a plain Object. The comparison remembered == empty is a reference check and needs nothing more specific, and this lets me drop the ComposerEmptyMarker import. I considered adding adapter types for MutableState2 instead of retyping. That would keep two parallel state hierarchies alive, though, and the sibling screens need the same migration anyway.

Several things elsewhere have to agree. StateFactory.createState must hand back something castable to androidx MutableState. ComposeStates.observeState and observeAsState must return the runtime MutableState or State types. The rememberSaveable result in the consumables screen gets the same cast. The same edits go into CreateNewBelmeRiaScreenKt, TruckConsumablesScreen and EditPickListScreenKt3, and the pick-list doc comment should say Applier rather than ComposeNodeApplier. The applier check is worth a second look. Applier is a broad interface, so any real runtime applier will now pass where it previously might not have, and throwApplierNotFound is reached in fewer situations.

A test should compose the kit storage screen through a real androidx Composer and check that it does not fail at entry with a class cast error. It should also recompose and assert that searchResultState and kitDetailsState keep their values across recomposition. That pins down that the per-call wrapper shares the underlying slot table. Finally, it should check that the LaunchedEffect keyed on Boolean.TRUE runs the filter action only once across recompositions.